In `PeopleListAdapter`, the field and public setter for the selection callback are named as if they held a header view holder. In fact they accept any `SelectionListener`, so callers are misled about what to pass. The names should describe a selection listener, with the setter exposed as `setSelectionListener`. Selection behaviour itself should not change.

The adapter keeps a `SelectionListener` in a field called `headerHolder`. It notifies it from three places: `setSelectedPosition`, the item click handler after `notifyItemChanged`, and the public `setHeaderHolder` setter. The setter also fires `onSelectionChanged(false)` at once when `selectedPosition` is not -1. The type is already `SelectionListener`, but the names still suggest a header view holder. That makes anyone wiring up a different listener think they are misusing the API. I could keep `setHeaderHolder` as a deprecated alias that forwards to the new setter. But the adapter is probably only used inside the app, so a clean rename is simpler than carrying two names.

The logic stays the same everywhere. The null checks before `onSelectionChanged` remain, and the value passed is still `selectedPosition == -1`. The rename of the public setter means every caller of `setHeaderHolder` has to move to `setSelectionListener`, and I still need to search the project for those calls. A test should confirm two things. Setting the listener while an item is selected reports `false` straight away. Calling `setSelectedPosition(-1)` reports `true`.